The punch-card list on the goal detail screen has to fit the base fragment's setup hook, which is now called initData. Also, when that list fails to load it should show its error page, network or not-found. Today it listens for another list's failure.

TargetPunchCardFragment sets up its RecyclerView, layout manager and TargetPushCardAdapter in an override named initViews. Other fragments that extend BaseFragment, such as LookFragment and TargetLookUserFragment, are moving to initData, and so is TargetDetailActivity. So this fragment has to rename its override to match. If it does not, the @Override no longer matches anything and the list is never built through the base hook. The setup body itself stays the same. Only the method name moves.

The message switch also has a failure branch keyed on "find_commend_list_failed". That name looks like it belongs to the recommend list, not the target detail punch list. This fragment probably never receives it for its own request. I will change the key to "target_detail_pushlist_failed". It is worth confirming that FindPresenter really sends that string for this request.

The branch logic stays as it is. The full-page error still shows only when the list is empty, and the error text still picks between the network layout and the not-found layout.

A test should check three things. First, a failed load with an empty list shows the error view. Second, a failed load with items already present keeps those items visible. Third, the error text chooses the correct layout.